Several layout helpers give their margin variables misleading names. `marginInDp` in VoiceActivity's `createLayoutParamsForItem` actually holds a pixel value from `getDimensionPixelSize`, so the name suggests a conversion is still missing. Rename these variables so the code reads correctly, with no change in behaviour.

In VoiceActivity's `createLayoutParamsForItem`, `marginInDp` is read from `getDimensionPixelSize(R.dimen.layout_margin_small)`, which already returns pixels. It is then passed straight to `setMargins` for left, right and bottom, with 0 for top. The value is correct, but the name tells a reader it is in dp. Someone could "fix" that by converting it again, which would make the margins too large. Renaming it to `marginPx` fixes only the naming. The computation, the MATCH_PARENT/WRAP_CONTENT params and the margin order all stay as they are.

The same cleanup goes into the other places that share this pattern. VoiceTagInputDialog has the same helper, whose `height` and `width` locals are swapped in name. ControllersActivity has a `valueInDP` that holds a `getDimension` result. ConstFromResources has a local whose "С" is probably not a Latin letter, which is unclear. Since nothing behavioural changes, a test would only need to confirm that item margins still equal the `layout_margin_small` pixel size.